When a colour ERC jitters, the result is nonsense. The stored value is a packed RGB colour, but jitter scales the whole number and then clamps it to 0–255. Any real colour collapses to a shade of blue. Jitter should nudge the colour's brightness slightly and keep its hue.

Right now ColourERC.jitter multiplies getValue() by a factor of 1.1 minus a random draw times 0.2, which gives about 0.9 to 1.1. It then clamps the product to 0–255 and stores it. The value really holds a packed RGB integer, presumably from Color.getRGB(). The clamp wipes out the red and green bytes and leaves only a blue byte, so every jittered colour turns to black or blue. I will unpack the value with new Color((int) getValue()) and draw a single factor. I scale red, green and blue by that same factor and cap each at 255. Then I repack with new Color(r, g, b).getRGB(). One shared factor keeps the hue roughly the same while the brightness moves. A separate factor per channel would shift the hue.

No lower clamp is needed, because the channels and the factor are never negative. The cap at 255 does matter for bright channels. I should check whether repacking through getRGB makes alpha opaque and gives a negative double, and whether initialise() and the toJava/execute paths read values the same way. A test should start from (100, 150, 250) and jitter once. Red and green should stay within about 11% of 100 and 150, and blue near 255 without going over.